The address dialog helper's factory method is called `launchAddressPage`, but it does not open a page. It only builds a helper, and the caller then calls `loadAddresses` to show the delivery-address dialog. Because the helper's factory is being renamed to describe what it actually does, every caller has to follow. This includes the Java navigator that routes takeout jump codes. Until they do, those callers stop compiling. For logged-in users, the takeout entry points must still bring up the address dialog. Logged-out routing must stay exactly as it is.

This navigator handles the takeout jump codes in two separate switch blocks. The first covers 48, 54, 55 and 57. The second covers the takeout-sku case, 49, 50, 57, 58, 55 and 54. Every one of these branches follows the same pattern. When `AppConfig.token` is non-blank, it casts `context` to `FragmentActivity`, calls `AddressDialogHelperUtils.Companion.launchAddressPage(...)` and then calls `loadAddresses()` on the result. When the token is blank, it falls through to code-specific routing: mode switches with the `change_mode` event, `TakeoutBreakfastActivity`, `TakeoutPreActivity`, `ShoppingCartActivity`, or `MainActivity` on the takeout tab.

The problem is the factory's name. `launchAddressPage` suggests it starts a screen, but callers get back a helper object and have to ask it to load addresses before anything appears. The helper's factory is being renamed to `create`. The Kotlin callers in `BottomNavView` and `PageJumper` are switching at the same time. This Java file reaches the companion explicitly through `Companion`, so each of its call sites has to name the new method too, or the module fails to build.

I could keep a deprecated `launchAddressPage` alias that forwards to the new name and leave this file alone. I would rather not. Nothing outside the project calls this helper, so an alias would only keep the misleading name alive. It would also mean the Kotlin and Java callers read differently. Updating every call site keeps a single name across the codebase.

The edit is purely a rename at each call site. The `(FragmentActivity) context` cast stays, along with the existing comment warning that an application context or a plain Activity would throw `ClassCastException`. The token check stays, and so does the immediate `loadAddresses()` call. The blank-token branches are not touched, including the mode assignments before posting `change_mode` and the `takeoutSku` check. Codes 54, 55 and 57 appear in both switch blocks, so I have to update both copies. Missing one would break the build or leave a stale reference, depending on whether the old name still exists anywhere.

There is one thing I want to look at while I'm here. The Kotlin callers treat the factory's result as nullable and use `?.loadAddresses()`. This Java file calls `loadAddresses()` on the result directly. I need to check in the helper whether the factory can actually return null. If it can, the Java call sites need attention in their own right, and that should not be folded silently into this rename. `PageJumper` also handles a `Fragment` by calling `requireActivity()`, while this file only handles `FragmentActivity`. That difference already exists, and the rename does not change it.

For verification, the main check is that the project compiles with no remaining references to `launchAddressPage`. A search across both Java and Kotlin sources should come back empty. On behaviour, a test for each handled code in both switch blocks should confirm two things. With a non-blank token and a `FragmentActivity` context, the helper is created and `loadAddresses` is invoked. With a blank token, the same screen or mode change happens as before, and `AppConfig.mode` ends up at the value that code sets.